The countdown formatter in the MPIN recovery screen stores the whole seconds remaining in a variable called just `i`. That makes the minutes and seconds arithmetic harder to read and check. The same cleanup is being done across related screens, so rename it for clarity without changing the displayed text.

Right now `updateTimerText` takes `millisRemaining`, divides it by 1000 and casts it to an int named `i`. It then writes `i / 60` and `i % 60` into the timer label as "%02d:%02d". That logic is correct. The problem is only readability: a bare `i` hides that the value is whole seconds, so a reader has to work that out before trusting the minute/second split. I'll rename it to `seconds` and leave the arithmetic and format string exactly as they are. That way the visible output cannot change.

The sibling `updateTimerText` in `VerifyOtpFragment` gets the identical rename, and the two should stay in step. The truncation toward zero from integer division and the cast stay as they are. No caller sees any difference. If there is a test, it only needs to pin the formatting, for example that 65000 ms shows as "01:05" and that 0 shows as "00:00".